The do and redo testpaper fetch methods on the task service, DAO and lesson API take a last parameter called just `id`, even though it is sent as the `targetId` query parameter. Callers cannot tell what to pass. The parameter name should say it is the target id, consistently through every layer.

The `getDoTestpaperFullResult` and `getRedoTestpaperFullResult` methods in TaskServiceImpl pass a trailing `int id` straight to TaskDao. TaskDaoImpl passes it to LessonApi, where Retrofit binds it as `@Query("targetId")`. The name `id` hides that this is the target id. It sits next to `testId` and `resultId`, so it is easy to pass the wrong value. The TaskDao javadoc on `getShowTestpaperFullResult` also contrasts that method's `status` argument with "an id", which adds to the vagueness.

I'll rename the parameter to `targetId` everywhere it appears: the TaskService and TaskDao interfaces, both implementations, and the LessonApi signatures. I'll also update the javadoc to say "a target id". This is a pure rename. The query key stays `targetId`, and the types and argument order do not change, so callers and the HTTP requests behave exactly as before. No behavioural test is needed beyond confirming the build still compiles.